Clear out leftover local variables in HyperlinkItem's layout code. A local named availW only mirrors availWidth and adds noise. The same kind of redundant locals and casts turn up in other item classes. Layout behaviour must stay exactly as it is.

In HyperlinkItem's layout method, availW is assigned from availWidth once and never reassigned. Its only use is as the last argument to Tool.split, where the text is broken into lines given firstLineWidth and the available width. Passing availWidth directly is equivalent, so I drop the alias. Line splitting, the fontHeight lookup and the height formula, lines times (paddingVertical + fontHeight) minus one paddingVertical, all stay as they are.

The same cleanup applies elsewhere. In ListItemContainer, focusedItem is cast to Item before defocus, and that cast is probably redundant. In TabItem, appearanceModeActive is computed and never used. The pointer and key handlers also store their results in a temporary before returning it, and they can return directly. None of this should change behaviour, so no new test is needed. Existing layout tests for hyperlinks with and without an image, wrapped onto several lines, should still pass unchanged.